When two archives hold the same number of entries but differ in names, the comparison does not line them up properly. The confirmation question that lists missing entries also leaves out names present in only one archive, such as an entry dropped from the second archive alongside a new one added to it. In addition, when the archives are compared directly rather than as nested entries, the Excel and text reports do not name the left and right archives correctly. Equal-sized archives should line up row by row, every one-sided name should be reported once, and both archive names should appear correctly in the reports.

The alignment in this method chooses a walk by entry count. If the first archive is strictly shorter, it walks the second list and inserts blanks so each name shares an index with its match. Otherwise it takes the other branch, so two archives of equal size go down the path meant for a longer first archive. With four entries each, where readme.txt exists only in the first and notes.txt only in the second, that is the case that goes wrong. I'll change the test to `intFirstEarSize<=intSecondEarSize` so equal counts walk the second list. I'll also update the comment above it to say "as many entries or more".

The second problem is that the blank insertions that shift a list do not add anything to `vecMissedFilesBasicDetails`. That vector feeds the missing-entry list in the question dialog. When the second list gets a blank at i, the name at index i in the first list has no partner, so I record it as "is missing in second file". In the other branch, a blank goes into the first list inside the `intRowsNeedToInsert` loop, and I record the second list's name at i as "is missing in first file". I take the name from the list that is not being shifted, so index i still holds that name after the insertion. Inside that j loop, I need to check that several inserted rows each report their own name and not the same one repeated.

The report headers are a separate issue. In the branch of the table setup that uses `strGlobleFirstEARFileName` and `strGlobleSecondEARFileName` for the column titles, `strFirstParentFileName` and `strSecondParentFileName` are left as they were. The report creators read those fields, so I'll assign the global names to them there. The text report also prints the second name where it means the left, first archive. That needs correcting in the text report creator, and the Excel creator probably needs a look too.

Tests should compare two equal-sized archives with mixed differences. They should check that the question holds exactly two list items, one for readme.txt and one for notes.txt. They should check that the table's first and third columns line up with blanks where a name is missing, and that the equality statuses are FILE MISSING, NOT EQUAL, NOT EQUAL, FILE MISSING, EQUAL. The first column header should equal `strGlobleFirstEARFileName`. Another test should cover unequal counts with either side longer, and the reports should show the left and right names correctly.